The node-emission code in AbsenceComposables does not use the standard Compose UI node accessors. Each layout node is built with a factory and setters taken from a local ComposeNodes holder, typed as NodeFactory. Other composables in the project are being moved to the real ComposeUiNode companion members, so this file is now the odd one out and depends on a parallel set of names. I want both the row node and the per-cell box node here to use the same constructor, setters and deactivation action as the rest of the codebase. Emission order and behaviour must stay exactly as they are.

Today the file emits two kinds of layout nodes: an outer node, and inside it a cell node per item whose content is centered by the box measure policy. Both follow the fixed sequence the comments describe. Each calls composer.startNode, then creates the node with the factory on insertion or calls useNode otherwise. It then sets the measure policy, the current composition local map, the boxed compound key hash and the materialized modifier, with a NodeUpdater.update step in between. The factory comes from ComposeNodes.CONSTRUCTOR, and the setters come from ComposeNodes.SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH, UPDATE_KEY_HASH and SET_MODIFIER.

The related composables in other files are moving to ComposeUiNode.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, ApplyOnDeactivatedNodeAssertion and SetModifier. This file should match them. The mapping is one to one. The only entry whose name hides its meaning is UPDATE_KEY_HASH. In the other files the step that follows setting the key hash is ApplyOnDeactivatedNodeAssertion, so that is what it becomes here. The factory's declared type changes from NodeFactory to Function0, because that is how the other call sites now type ComposeUiNode.Constructor. The setters go straight into NodeUpdater.set, so their types never appear at these call sites.

I am keeping the call structure as it is. The file keeps composer.startNode rather than the startReusableNode used elsewhere, and keeps NodeUpdater.update rather than applyAction. Changing those is a different question from which accessor is used, and I don't want to change reuse behaviour as a side effect. I also leave the explicit Integer boxing of hash_0 and hash_2 in place. If ComposeNodes has no other users, it could probably be deleted afterwards, but I still need to check for remaining references first. I also need to confirm that Function0 and ComposeUiNode are imported in this file.

A check should confirm that for both the outer node and each cell, the same values are written in the same order. That means the measure policy, then the resolved locals, then the key hash, then the deactivation assertion, then the modifier. It should also confirm that nodes are created on first insertion and reused on recomposition. A simple composition test that renders the absence grid, recomposes it and compares the layout tree before and after would cover this.